The deep scan screen starts a background thread that walks every installed package, but the thread keeps running after the screen is closed. It goes on sleeping and sending messages for an activity that no longer exists. The scan should stop when the screen is destroyed.

Right now DeepscanQActivity starts `thread`, whose run() clears cacheqInfos and loops over every installed package. Each pass sleeps 100 ms, then sends either SCANNING or FINISH, depending on whether 3000 ms have passed since startTime. If sleep throws InterruptedException, the catch only prints the stack trace and the loop carries on. So even an interrupt would not end the scan. And nothing interrupts the thread when the activity goes away.

I will override onDestroy to interrupt the thread and make the catch return. Interrupting fits the loop that is already there, because it sleeps every 100 ms and will stop at its next sleep. That avoids adding a flag that the loop would have to check. The `thread` field may never have been assigned if the screen is destroyed early, so I guard with ::thread.isInitialized. After an interrupt, one message may already be on its way from the current pass. A test should check that no SCANNING or FINISH messages are sent after onDestroy, and that destroying before the thread exists does not crash.